The call sites for the Avo check are inconsistent. Some read `AppStorage.isAvo` as a property, others go through `AppStorage.DeviceCapabilities.isAvo()` or a flavor helper. This makes the variant check hard to find and easy to get wrong. There should be one consistent way to ask whether the app is the Avo variant. The navigation drawer's kiosk behaviour must stay the same.

In `NavigationDrawerController`, the KIOSK and KIOSK_V2 branches read `AppStorage.isAvo`, a property getter that compares `APP_TYPE` with `ProductVariant.AVO`. When it is true, the handler returns true, and the comment says this reports the kiosk as unavailable. Otherwise it starts `KioskActivity` (with `true` for V2) and returns false. I am turning `isAvo` on `AppStorage` into a plain function, so the screen tracker and the homescreen import can point at the same member. Once the property is gone, the property access here no longer compiles, so both branches have to call `isAvo()`.

The logic itself stays the same. The function body is the same comparison, and the true/false return values are unchanged. The same cleanup touches `IMAGE_DIRECTORY`, `APP_TYPE.value` and `externalPicturesDir` elsewhere. I still need to check for any other remaining `AppStorage.isAvo` property uses. A test should confirm that for the Avo variant both kiosk destinations return true without starting `KioskActivity`, and that for other variants they start it and return false.